The UI tests for a pro's detail screen, and for several similar screens, do not act like a user. They press buttons by calling the click handler directly, and they force list layouts by hand inside their wait loops. A button that is hidden, disabled, covered or off-screen still "works" in these tests. A list that the app never lays out still shows rows. That means the tests can pass while the real screen is broken. Taps should go through the normal touch path, and lists should fill through the app's own layout pass. Then a green run means a person could actually do what the test did.

In this test class, booking a class, opening checkout and picking a trainer from the dashboard all end in `performClick()` on the target view. `performClick` runs the listener without asking whether the view would ever receive a touch. Visibility, enabled state, bounds and views stacked on top are all skipped. The `row` helper and the "today's session" wait each call `AppRun.layOut` on the RecyclerView before reading its children. Inside an `until` lambda, that forced layout runs on every poll. So a list that the looper never gets around to laying out still produces children, and the test sees rows a user would not.

I want both shortcuts gone. Taps should go through a helper that dispatches a real down/up pair at the view's on-screen position. If the view is not hittable, nothing happens and the following `until` times out, which is the failure I want. For lists, the `until` conditions should just poll `getChildCount()` and let the app's own layout pass populate the RecyclerView. Where the code reads rows immediately, as in `row`, I let the main looper idle for a short stretch, 200 ms, instead of forcing layout. That wait can be interrupted, so `row` has to declare `InterruptedException`. Its callers are already in test methods, which probably declare `throws Exception` or can.

There is a cheaper option: keep `performClick` and first assert `isShown()` and `isEnabled()`. I am not taking it. It still ignores overlap and hit bounds, and every call site would have to remember the checks. Keeping `layOut` but calling it only once has the same flaw as today, because it lays out what the app itself might not.

The same pattern appears in the session detail, YouTube, cast, video player, favourite and live-class-join tests. They need the same edits, and the static `layOut` imports in the cast, video player, favourite and live-class-join tests have to go. Real hit-testing depends on the screen size: a card that sits below the fold on a small default display would not receive the touch. The live-class-join tests that tap a session card probably need an explicit `w360dp-h640dp` qualifier so the card lands on screen. I should check whether this class needs one too. Once no test uses `layOut`, it can probably be removed from `AppRun`, but that still needs a look across the test tree.

The tests should pin down the behaviour a user sees. A touched "Join" flags the class as booked and shows `LiveClassFragment`. A touched paid class sends out a VIEW intent to checkout. A touched trainer row opens `FitProDetailFragment` with exactly two classes. The `assertEquals(2, rows.getChildCount())` in `row` now checks that the app laid out both rows on its own.